The shared file, shell and logging helpers have been moved into new packages, and several of their methods have been renamed. The MediaTek Mali GPU parser still refers to the old locations and names, so it no longer builds. Its log levels are also backwards. The routine "init parser" message is logged as a warning, while a malformed total-memory line is logged only as info. The parser should build against the reorganized helpers and read GPU load, memory and daemon output exactly as it does now. Its logs should mark real problems as warnings and routine startup as info.

Today MtkMaliGpuParser imports FileUtils and ShellExecutor from app.io and LogUtils from app.reflect. It reads its sysfs and proc nodes with FileUtils.readText and FileUtils.readLineList. It fetches daemon-backed nodes with ShellExecutor.getInstance().execCommand(key, catCmd) and then turns line separators into commas. The constructor logs "Init mtk mali gpu parser." at warn level. In updateMemFromFile, a total-memory line whose "bytes)" marker is missing or comes before "(" is logged at info and skipped. The shared helpers now live in app.fileio and app.util, so none of these references resolve. FormatUtils stays in app.reflect.

I'll move the imports to app.fileio.FileUtils, app.fileio.ShellManager and app.util.LogUtils, and switch to the new method names. readText becomes readFirstLine for the legacy load path and for the non-daemon branch of the load update. readLineList becomes readTrimmedLines for the memory file. execCommand becomes ShellManager.getInstance().runCommandWithResult. I could add local wrappers that keep the old names, or keep a thin adapter around ShellExecutor. That would only hide the reorganization, and the sibling parsers (Img, Qcom, Samsung) and CpuLoadTracker are being moved onto the same names. I'd rather have one vocabulary across the GPU code than a private shim in a single class.

The renames are not obviously pure synonyms, so I need to check behaviour. For load, the parsers only use the first line. The legacy path splits it on commas and expects "gpu=45/100,…". The other path takes the first whitespace token as "key=value". If readText ever returned more than one line, readFirstLine would drop the rest. For these single-line nodes that should not matter, but it's worth a check. For memory, readTrimmedLines strips each line. The total-memory branch finds positions with indexOf and trims the numeric substring anyway, so that part probably doesn't care. I still need to look at how the per-pid matching earlier in that loop compares lines, in case it depended on leading whitespace. For the shell call, I must confirm that runCommandWithResult returns null in the same cases execCommand did. The null check, the separator-to-comma replacement and the catch that logs getGpuNodeByAcmeDaemon errors all stay as they are. The encoded string passed in the daemon branch is not touched.

On logging, I'll make the constructor message info and raise "Total mem info is wrong" to warn. That matches what the other parsers are doing with their init and "can not read gpu info" messages. The debug lines such as "Start update mem from" keep their level. Other callers of the old helpers elsewhere in the project have to move too. I'd search for any remaining app.io, app.reflect.LogUtils or ShellExecutor references before calling this done.

A test should pin down the parsing results under the new readers. A legacy util line of "gpu=45/100,…" must still give a load of 45. A memory file with indented lines must still produce the same per-pid and total values, and a total line without "bytes)" must be skipped. The daemon output must arrive as a single comma-joined line, and a null result must leave the load untouched. If the logger can be observed, the test could also check that the init message is logged at info and the bad total-memory line at warn.